The pooled byte-array output stream class j_2 still depends on an opaque pool type, b_2, and calls methods all named a for both taking and returning buffers. Its neighbours already use the real Volley types, such as Request, Response and VolleyLog. So this class stays out of step, and what each call does is hard to read. It should work against Volley's ByteArrayPool, using the named buffer get and return calls, with the same behaviour.

Right now j_2 holds a b_2 pool. The constructor asks it for a buffer of at least 256 bytes by calling a(int). The grow path gets a new buffer of twice (count + maxCount) with a(int), copies the old bytes up to count, and hands the old buffer back with the overloaded a(byte[]). close() and finalize() also give back buf through a(byte[]). Since taking and returning share one name, you can only tell them apart by argument type. The other classes in this package are moving to com.android.volley names, so this one should move with them. Otherwise it would be the only place still tied to b_2.

I'll change the field and the constructor parameter to ByteArrayPool. Buffer requests become getBuf and hand-backs become returnBuf. The sizes, the copy length, and the order (copy before returning the old buffer, return and null buf before super.close()) all stay as they are. I'm not adding a null guard in finalize() after close(). That keeps its current behaviour, and whether returnBuf accepts null still needs a look. Whoever builds a j_2 now has to pass a ByteArrayPool, so the callers that construct it probably need the same rename. A test should check that small or zero sizes still give a buffer of at least 256 bytes. It should also check that writing past capacity keeps earlier bytes intact and returns the old buffer to the pool.